AppSession stores the screen's pixel width and height in fields named pageIndex and pageSize. Those names suggest pagination, so every layout calculation that sizes images, dialogs or cards against the screen reads as if it were using a page number. The fields should have names that say they hold the screen dimensions.

In this adapter, the image side length comes from AppSession.pageIndex/2 - 10, and the comment above it repeats the name. The name pageIndex is misleading, because the value is clearly a pixel width: 1080 gives a 530×530 image. The same field sizes bottom dialogs, card layouts, sliding buttons and grid cells across the app, and pageSize serves as a height in the search dialog. A reader could easily mistake these for pagination state or reuse them for paging. Renaming the fields in AppSession to screenWidth and screenHeight fixes the meaning at the source. Wrapping them in new getters would leave the bad names in place.

Every reader has to move to the new names together, including comments that quote the old name, such as the one here. The value itself is unchanged, so layouts should come out the same. I still need to check where AppSession fills these fields. If any code uses pageIndex for actual paging, it must stay separate and not be renamed. A check should confirm the build compiles with no remaining references to the old names and that item sizes, such as 530 at a width of 1080, are the same as before.